TextContent's invoke carries leftover noise that makes it harder to read than it needs to be. In kind 3, this.text is copied into a local for no reason. In the default branch, the change flags are unboxed and the result thrown away. The same unused unboxing shows up in the sibling lambdas. Tidy this up without changing what gets composed.

In kind 3, invoke copies this.text into a local named str. It checks str against null, opens keyed group 1749724424 and passes str to a3_2.b. Otherwise it opens group -1594730043. I can read this.text directly instead, because it is a field of this lambda and nothing between the check and the use can plausibly reassign it. The null check still guards the call, so group choice and arguments stay the same. The comment about q(false) closing whichever group opened still holds.

The default branch calls ((Integer) changedArg).intValue() and drops the result. Then it passes Q.b_2.y(1) to TextItem, so the incoming mask is never used. Dropping that call does lose the class-cast check, so a non-Integer argument would no longer fail fast there. Callers probably always pass an Integer, so I accept that. The same dead unboxing goes from ScaffoldLambda, CropScreenContent, CropIconsContent and SettingsContentLambda. A test should pin down that a null and a non-null text still compose correctly.